The delete-confirmation handler in the pass adapter uses confusing local names. `passwords1` and `passwords1Child` read like leftovers and are easy to mix up with the `passwords` list the loop walks over. The variables should be renamed to say what they hold, and nothing the handler does should change.

When the user confirms, the handler builds a throwaway `Passwords` object with only `_id` set to `basePass.getId()`. It hands that object to `getIconDao().delete(...)` and then removes the matching "favorites" rows by `link_id`. If `hasChild` is true, it loops over `passwords` and does the same for each child, using a second throwaway object. The names `passwords1` and `passwords1Child` give no hint that each is just a key row naming what to delete. Next to `passwords` and the loop variable `password`, they are easy to misread.

I'll rename them to `row` and `childRow`. That matches the existing comment saying only `_id` is filled in. I'm keeping the rename local and not pulling the construction into a helper, since the goal is readability with no change in behavior. The log text, the delete calls, the `link_id=?` arguments and the order of operations all stay as they are. No test should need to change. A quick manual delete of a parent with children is enough to confirm nothing moved.